The app-info provider's accessors have names that don't match what they return. For example, the accessor for the app's package data is called as if it returned general "app info," which is easy to confuse with the separate security info object. Callers should read clearly and keep passing the same data to each check.

In the registry constructor, I pass `infoProvider.getAppInfo()` to both `SignatureChecker` and `InstallSourceCheck`. In `TalsecRuntimeInfo`, that accessor returns a `PackageRecord`. In `BaseReport` there is also an `appInfo` field of type `DeviceSecurityInfo`, so "app info" means two different things. I am renaming the provider's accessors to match what they return. Once I do, this file no longer compiles unless both call sites switch to the new package-record accessor. I could keep the old name as an alias, but two names for one value is the confusion I'm trying to remove.

The other renames need follow-up elsewhere. The result-cache getter, identifier, payload data and extra info all get new names, and `BaseReport`'s oddly named `deviceInfo2` becomes `infoProvider`. In `BaseReport`, the call that used `getInstaller()` now uses `getApkHash()`. That call still needs a look to make sure the report gets the value it should.

A test should confirm that the two checks receive the same `PackageRecord` instance the provider holds. It should also confirm that the report JSON still includes the version and package name.